A resolved VAST ad currently has to have a value for every optional element: AdType, AdSystem, AdTitle, Description, Advertiser, Pricing, Survey, AdServingId, ViewableImpression and pod info. Absent values therefore have to be filled with invented defaults. The ad also has no way to expose the impression URLs gathered across its wrapper chain. ResolvedAd should report absent optional elements as absent and should carry the impression URL templates, so that callers can track impressions.

Right now ResolvedAd only makes sequence, fallbackOnNoAd and expires nullable. adType, adSystem, adTitle, description, advertiser, pricing, survey, adServingId, viewableImpression and adPodInfo are all non-null. The raw InLine and Wrapper models the resolver reads from already treat most of these as optional. For example, the parser's ad interfaces declare adSystem, adTitle, description, advertiser, pricing, survey, adServingId and viewableImpression as nullable. So the interface forces every builder to make up a placeholder, and a consumer can't tell a missing AdTitle from an empty one. I'll make these optional VAST elements nullable instead of keeping sentinel defaults. That way absence stays visible, which matches how sequence, fallbackOnNoAd and expires already behave. The KDoc needs rewording to match. id and the lists stay non-null.

Impressions are also missing. Wrappers and the InLine each contribute impression URLs, and the resolved ad exposes errorUrlTemplates but not impressionUrlTemplates. I'll add an impressionUrlTemplates list next to it.

Every implementation has to follow. The @Parcelize implementation needs both the builder constructor and the creative-swapping copy constructor to pass the new field through. adPodInfo turns nullable because an ad outside a pod has none. Any Kotlin callers that dereference these properties will need a look.

Tests should pin down two things. An InLine without Pricing or AdTitle should resolve to null for those fields. Impression URLs from every wrapper level and the InLine should all appear in impressionUrlTemplates, and should survive parceling.